On the refund order detail screen, receipt printing only works if Bluetooth is already on when the screen opens. If it is off, the app asks the user to enable it. Even after the user agrees, the refund record is never passed to the printer helper, so printing silently fails until the screen is reopened. Printing should work as soon as the user turns Bluetooth on from that prompt. Separately, when the detail request comes back with a session-expired response after the user has left the screen, the app can crash. That path should be tolerated without crashing.

In onStart, FragmentBackDetial checks mBluetoothAdapter.isEnabled(). If Bluetooth is on, it calls printUtils.initPrint(backData). If it is off, it fires ACTION_REQUEST_ENABLE through startActivityForResult with REQUEST_ENABLE_BT. Nothing in the fragment handles that result, so the record never reaches the printer helper once the user accepts. The existing comment even describes this gap.

I'll override onActivityResult in the fragment. When requestCode is REQUEST_ENABLE_BT and resultCode is Activity.RESULT_OK, it calls initPrint(backData). If the user declines, the call is skipped, so we don't try to print over a radio that is still off. The fragment launched the request itself, so the result should come back to the fragment's own onActivityResult. It would be worth checking whether the host activity overrides onActivityResult without calling super, which could swallow the result. Calling initPrint again from onStart would be wrong, because onStart may run again on return and re-prompt. Handling the result directly is cleaner. backData is probably already populated by then, but that deserves a look. I'll also update the comment in onStart and import Activity.

The second issue is in the network callback for the "-3001" code. It calls getActivity() several times and then finish(). If the fragment has been detached, getActivity() returns null and this crashes. I'll guard that block with a null check. The success and generic-failure branches still use getActivity() unguarded, which may deserve a later look. A test should pin down two things: initPrint runs after RESULT_OK for REQUEST_ENABLE_BT and not after RESULT_CANCELED, and a "-3001" response on a detached fragment doesn't throw.